Two problems in the About screen. When updating the sample library fails, the progress dialog stays on screen after the "更新样本库失败" toast, and the user is stuck behind a spinner that never goes away. Also, the upload flow for dominant-species (优势种) photos logs and reports them as "环境照片" (environment photos). The messages should say which photos are actually being counted.

In the handler in AboutActivity, the success branch goes on to downloadFiles(), but the failure branch only shows the "更新样本库失败" toast. The progressDialog opened earlier is never closed on that path, so the user is left behind a spinner with nothing running. The fix is to call progressDialog.dismiss() before the toast in that else branch, matching what the other outcomes probably do. I should still check that the dialog is non-null and showing whenever this branch can be reached. I'm adding the call only on this failure path and not moving dismissal to a single shared spot, because the success path continues into downloading and probably still needs the dialog.

The second problem is in the upload block that uses Constant.queryAllPisType() and Constant.queryUploadPictsType(). These return MainTypePicInfos, which are the dominant-species pictures, but the log lines and the two toasts say "环境照片". I'll change all four strings to "优势种照片". The counts and branching stay the same, so the "no photos" case and the "all N uploaded" case behave as before, only with correct wording.

Alongside this, the local-data cleanup in SettingActivity also has to delete the type pictures, so that clearing data empties what this upload flow counts. To test: force a failed library update and check that the dialog closes, then check that each toast message matches the number of dominant-species photos.